In Mine's "my open courses", tapping a course that has already been recorded should open the playback screen, show the recording's name and play it. On a device, though, this screen draws its first frame, which builds its pages, before the recording's details come back. In that order the playback screen fails and never gets to showing or playing the recording. Teachers need to be able to reopen their finished courses from this list. The screen must work whichever way the first layout and the details request happen to be ordered, and a test should hold that in place.

The existing test for "my open courses" covers a few things: the list shows only the signed-in user's courses, a course opens its preview, and "create" leads to `LiveCreateActivity` with `myOpenCourseFlag` set. Nothing yet follows a recorded course into `OpenCourseRollBackActivity`. That screen implements a video callback, `onChangeVideo(videoPath: String)`. Its body is empty, and the parameter is typed as non-null Kotlin.

My reading of the failure goes like this. When the screen is first laid out it builds its pages, and the video callback probably fires at that point, before the work's details have arrived and while no video path is known yet. The caller is likely Java code declaring a plain `String`. Kotlin guards a non-null override parameter with a runtime check, so a null coming from that side throws before the empty body even runs. In Robolectric the requests usually finish during setup, which means the details are already in place by layout and the bug stays hidden. That explains why it shows up on a device and not in the tests.

The smallest honest fix is to declare the parameter as `String?`. The screen does nothing with the value, so accepting null matches what it actually receives. I could guard at the caller or delay building the pages until the details arrive. But the caller probably sits in shared view code that has other users, and reordering page creation would change the screen's startup for a case the override already ignores. Other implementers of the same callback that declare a non-null path still need a look, since they could trip the same check.

The test has to reproduce the device ordering on purpose. I'll sign in a user and create one of their courses marked as recorded (`rowType` 2, `status` 2). Then I'll put a work with the same id, a name, and a video URL into that user's `opus:` table, and register media info for that URL with `ShadowMediaPlayer` so the player can actually start. The test taps the row, checks that the next started activity is `OpenCourseRollBackActivity`, and builds that activity from the same intent.

While it is built, the IO scheduler is swapped through `RxJavaPlugins` for a `TestScheduler`, so the requests the screen makes while opening are held. The handler is reset in a `finally` block so later tests are not affected. Next the test measures and lays out the decor view at a fixed size, and only then triggers the held actions. That way the first frame comes before the details, just as on a device.

The assertions pin the outcome rather than the mechanism. The recording's name must appear somewhere in the window, and the `AdvencedVideoView` with id `avvv_main` must report `isPlaying()`. Both are waited for with the usual `await` helper, because the screen's work stays asynchronous after the scheduler is released. I'll also update the class comment to say that a recorded course plays its work, and add the imports the new test needs.